In the loyalty program dialog, the close control is looked up and cast as a Button but stored in a field declared as a TextView, and a comment explains the mismatch away. The field's type should match what the control actually is, so the code reads plainly and no longer needs that comment.

In LoyaltyProgram, the dialog's onCreateView finds loyaltyCloseButton, casts it to Button, and assigns it to closeButton, which is declared as a TextView. This compiles and runs only because Button extends TextView. The comment above the lookup exists just to explain that, which is a sign the declaration is wrong rather than clever. The simplest fix is to declare closeButton as a Button so the declaration, the cast and the layout all agree. I could instead drop the cast and keep TextView, but that hides what the widget is and keeps the mismatch.

Once the field type matches, the explanatory comment is pointless and should go. Button should probably already be imported, since the cast uses it, but I'll confirm. Nothing else about the field changes: setOnClickListener exists on both types, so the click handler stays as it is. There is no runtime behaviour to test beyond the dialog still closing when the button is tapped.